The record and snapshot buttons behave the same on several player screens: the live view, the Velravik live view and playback. Today each screen carries its own copy of the storage-permission check and the start/stop recording logic, and the copies already differ in form. The buttons should behave identically everywhere, so a future fix only has to be made in one place.

Right now the ivRecord/ivRecordLand handler in DorbevoLiveVideoActivity does everything itself. If STORAGE_PERMS is missing, it asks for it. Otherwise it stops the timer and the recording when the player is already recording. If not, it starts the timer and records to FileUtils.getDorbevoSavedRecordPath(mDeviceId, "mp4"). VelravikLiveActivity and PlaybackActivity contain the same block. Their snapshot handlers repeat the permission pattern too, and PlaybackActivity writes the condition inverted. I'll move this into protected clickRecord and clickSnapShot methods on BasePlayerActivity, taking a DorbevoMediaPlayer. That class already has startRecordTimer and uses STORAGE_PERMS, mDeviceId and requestPermission, so putting the methods there is a better fit than a static helper.

In this activity the case body becomes a single call, and the FileUtils import goes. It probably only works if VelravikPlayer is a DorbevoMediaPlayer, and that needs a check. Behaviour should not change. A test should pin down three things: without permission, the tap only requests it; a first tap with permission starts recording to the mp4 path; a second tap stops both the recording and the timer.